Error reports across the compiler pass bare numeric codes such as 3077 and 3078 to ErrorManager.errors.report, so a reader cannot tell which error is meant without looking up the number. Call sites should name the error they report, so the code reads clearly and the codes stay consistent.

In ExistsFuncDef, the exists rewrite reports 3077 when no submodel is found for the filtered set, that is, when submodel[0] is null. It reports 3078 when a conflicting second submodel turns up. Both then return ErrorExp.exp. The same pattern of bare integers appears in Binder, Apply, LogicField, ShellDeclaration, AggFuncDef, RewriteJoin and other classes. Nothing at these call sites ties a number to its meaning.

I'm replacing each literal with a named constant from org.lanvira.kel.admin.Errors, for example NO_SUBMODEL_FOUND and MULTI_SUBMODELS_FOUND here. Every file but Binder gets that import. The constants must keep the same numeric values so the reported codes do not change. Source locations, message arguments and control flow stay as they are. A test should check that each path still reports the same code as before.